The circle header row on the select-circle screen is bound through a binder typed on Any. The bind method has to cast each item to the header's data class, and the click listener for the circle cells takes Any? and casts to SelectableCircle. A wrongly typed item or click therefore shows up only as a ClassCastException at runtime. The header binder and its circle click listener should be typed on what they actually handle, so the compiler catches mismatches. Behaviour on screen should stay the same.

Right now CircleHeaderDelegate extends ItemViewBinder<Any, RecyclerView.ViewHolder>. onBindViewHolder starts by casting the holder to CircleHeaderViewHolder and the item to Data, and the KDoc states both casts as a precondition. The nested CircleItemListener implements ItemViewActionListener<Any?>. onItemClick casts the item to SelectableCircle before calling onCircleClick. onItemLongClick calls isVisibleDefault(this), whose purpose here is unclear, and then returns true to consume the press. Nothing in the long-press result depends on that call. The same untyped pattern runs through several binders in the project, and the neighbouring binders are being moved to concrete item types in the same pass.

I'll make the delegate ItemViewBinder<CircleHeaderDelegate.Data, RecyclerView.ViewHolder>. That lets onBindViewHolder take Data directly, so the item cast goes away and the KDoc only needs to mention the holder cast. The holder stays a plain RecyclerView.ViewHolder, because changing onCreateViewHolder's return type is a separate step. CircleItemListener becomes ItemViewActionListener<SelectableCircle> in both methods. The existing `item as SelectableCircle` in onItemClick is now redundant, but it is harmless. I'm dropping the isVisibleDefault call and its import, because the long-press handler does nothing but consume the event.

Callers need a look. Whatever registers this delegate with a MultiTypeAdapter has to register it for Data rather than an Any-typed class. Every item pushed into that slot must really be a Data. The inner adapter that receives CircleItemListener has to accept an ItemViewActionListener<SelectableCircle>. If that adapter mixes in placeholder cells and reports their clicks through the same listener, the generic bound will surface that at compile time, or it needs checking there. A test should bind a Data with showRecHeader on and off for each Mode and check that the captions stay the same. It should also check that a circle click reaches onCircleClick with the right position and item, and that a long press returns true.